The tests for the English morphology generator (verb, noun and adjective form generation, and phrase-head detection) sit inside the stemmer's test class, even though they exercise a different component. This makes it hard to find the generator's coverage and muddles what the stemmer tests are about. The generator needs its own test home, and the stemmer tests should cover only the stemmer.

StemmerImplTest currently holds two tests that never touch the stemmer. generatesVerbNounAndAdjectiveForms builds an EnglishMorphGen and checks generate for verbs like walk, stop and make, nouns like copy and child, and adjectives like big and expensive. phraseHeadIsLastNounOrFirstVerb checks determineHead on "big red car" and "log in". Only emptyInputIsReturnedAsIs and the tests above it are really about the stemmer. I could leave the generator tests here and add more next to them, but the class would keep growing unrelated cases. So I am moving both tests, with their assertions unchanged, into a dedicated EnglishMorphGenTest in the same package. That class is also where a lexer check belongs: after yyreset on "printers", yylex returns "printer" once and then null.

Inside StemmerImplTest, the assertArrayEquals static import was used only by the moved tests. It has to go, or the file is left with an unused import. assertEquals stays because the remaining stemmer tests use it. The class must still close cleanly after emptyInputIsReturnedAsIs. Behaviour does not change, so the main thing to pin down is that the moved tests still pass in their new class with the same expected arrays, so the coverage really moves and does not disappear.